Some expressions in the database code carry casts and parentheses that do nothing. The header-size calculation and the search-result building are harder to read than they need to be. The code should read cleanly without changing header offsets or the values a search returns.

The header size is computed with parentheses around `rows` and around `columns` on their own, which only adds noise. In Java, `*` binds tighter than `<<`, and `+` binds tighter than `<<`. So `rows * columns << 1` already means the product doubled, and the outer parentheses keep the `+ 4` last. The value stays the same, and the comment's example of 8 tables by 100 records giving 1604 bytes still holds. In the search loop, the result of `matches.get(...)` is cast to `String` before `results.addElement`. `addElement` takes any Object, so the cast adds nothing for the compiler.

One subtle point: the cast also acts as a runtime check. Without it, a non-String in `matches` would no longer throw a `ClassCastException` at this spot. That map probably holds Strings, but it is worth a quick look. The neighbouring files get the same kind of tidying. A test should pin down `headerSize` for known row and column counts, and check that search results match their earlier contents for each `sourceTable` case.